The OHLC panel beside the chart takes its open, high, low and close values and its symbol from a general-purpose selection holder. Its inputs are called "selected group" and "selected item", which says nothing about what the panel actually needs. Anyone wiring up the panel has to guess which subject carries the price bar and which carries the symbol, and a wrong guess is easy. The panel should have its own clearly named inputs: one for the bar being shown and one for the symbol whose price format applies. The four fields should display exactly as they do now.

Right now `ChartOHLCViewUI` exposes a `state` property built from `SelectionSubjectHolder`. Each of the four rows reads `state.selectedGroupSubject`. It maps that to the bar's `open`, `close`, `high` or `low` with `nullIfZero()`. It then formats the result through `symbolPriceFormat` using `state.selectedItemSubject` as the symbol, with `FractionType.VARIABLE` and an empty default string. The rendering itself is fine. The trouble is that the view's contract reads as "a group and an item", which is probably a holder shared with selection-style components. Nothing in it tells a caller that the group must be a chart bar and the item a symbol.

I'll give the view a small model of its own with two typed subjects. `chartOHLC` is a `BehaviorSubject<RxOptional<ChartBarData>>` and `symbol` is a `BehaviorSubject<RxOptional<Symbol>>`, both created with `optionalSubject()`. The property becomes `vm`. I could instead rename or re-type fields on the shared holder, but that would drag every other user of `SelectionSubjectHolder` into a panel-specific change. A dedicated class also gives me a place to document what the panel consumes. The existing doc comment on the property still holds: the model is created with the object, so it exists before `createView` subscribes, and values pushed to its subjects update the four price fields.

Behaviour inside the view should not move. Each pipeline keeps `mapOptional`, `nullIfZero()`, the same formatter arguments and `defaultString = ""`. So an absent bar, an absent symbol, or a zero price should still leave the label empty, assuming `symbolPriceFormat` handles absence the same way with the new typed subjects. It accepted whatever `selectedItemSubject` was before, so I need to confirm it takes an `RxOptional<Symbol>` subject directly. Whoever constructs this view and pushes into `state.selectedGroupSubject` or `state.selectedItemSubject` now has to push into `vm.chartOHLC` and `vm.symbol`. I still need to find those call sites and update them.

A test should create the view, push a symbol and a bar, and check that the four labels show the bar's open, close, high and low in that symbol's format. It should also check three more cases. A zero field renders as an empty string. Clearing the bar to an absent optional empties all four labels. Changing only the symbol reformats the existing values.